The search results list in CardList still calls Compose APIs through opaque single-letter helpers, such as SpacerKt.b and a composableLambda overload without the tracking flag. The home and event-card screens are moving to the real named Compose APIs. This file should follow, so the spacer between result rows and the row content lambda read and build consistently with the rest of the app.

Right now CardList builds each search result row by wrapping CardRow in ComposableLambdaKt.composableLambda(composer, 1899657430, ...) without the boolean tracking argument. After every row except the last (index below searchResultRows.size() - 1), it inserts a spacer through SpacerKt.b(SizeKt.height(modifier, HomeSpacing.LargeSpacing), composer, 6). SpacerKt.b is an unclear name. The same cleanup in the other screens is replacing this pattern with SpacerKt.Spacer plus a shared app.util.ComposeCalls.height helper. I'll use the same pair here instead of keeping SizeKt.height, so the height call goes through one place across screens.

I'll pass true as the tracking flag to composableLambda, matching the four-argument form used elsewhere. I'll keep the key, the captured state, the changed mask 6 and the last-row condition exactly as they are. That way the spacing appears only between rows and never after the last one. I also need to import ComposeCalls.

A test should check that N results produce N-1 spacers of LargeSpacing height, and that a single result produces none.